Several fields on the game object have names that say nothing about what they hold. The level selector's current level is called scrollY, the game mode is gameState, and the same goes for the fonts and images. Tests and screens that read these fields are hard to follow, and it is easy to mix up the level index with the record set. The fields should have names that match their meaning, and behaviour must stay the same.

Today the level selector stores the chosen level in game.scrollY, and LevelInfoScreen even swaps the names: it assigns game.scrollY to a local called scrollX and game.scrollX to one called scrollY. It then passes them as the level and the record set to the scoreBoard getters. gameState holds what is really the current screen mode, with values such as 3, 4 and 5. Other fields are misnamed the same way: sceneManager is a TextLayout font, fontImage and iconImage are arrow images, titlePanel is the status panel, fullscreen is the all-levels-open switch, and vibrate is the new-fish flag.

I am going with plain renames: levelIndex, recordSet, gameMode, menuFont, allLevelsOpen, newFishUnlocked and the matching arrow images. I am not adding accessor methods, because the tests read these fields directly. Every use across the game classes and the test files has to change together, including LevelSelectTest's checks on the selected index. The test logic itself stays the same. LEFT and RIGHT still move the index between 0 and 1, and FIRE still leads to mode 3 and level " 2". If those checks still pass, the rename did not change behaviour.